The like-error listener in the friends-circle detail screen, like many other error listeners across the app, implements Volley's error callback through unclear short names: u.a_2, q and ab. These should be the readable Volley types, so that the handlers are easy to follow and keep compiling consistently with the rest of the networking code.

Right now FeedLikeErrorListener implements com.android.volley.u.a_2, and its onErrorResponse takes a q<?> request and an ab error. The body hides the waiting dialog, passes the error to Utils.showError, and handles SessionInvalidError. What those short names mean is unclear from here. They correspond to Volley's Response.ErrorListener, Request and VolleyError, so I'm referring to the library by those names. I don't want a local alias or wrapper interface, because that would only add another layer of indirection.

Only the types in the signatures change. The handler's behaviour and the instanceof check on SessionInvalidError stay as they are. The same rename has already been made in the other error listeners, such as the search, register, setting, photo-shop and compare listeners, and probably has to be made in the places that build requests with these listeners too. Those still need a look so nothing keeps using the old names. A compile check matters most here. A useful test would pass a SessionInvalidError into the handler and confirm that the dialog is hidden and the login path runs.